The choose-car notifier no longer compiles. The activity intent factories are now unified under one name across the app, and the alert's channel identifier is exposed as its name rather than an id. This notifier needs to follow suit, with the choose-car hint working unchanged.

The notifier builds its intent with MainActivity.getStartIntent(context), sets the explicit package and the CHOOSE_CAR_DESCRIPTION action, and passes ChooseCarDescriptionAlert.id to NotificationCompat.Builder as the channel. The sibling notifiers for take-break, clip buckled/unbuckled, battery and temperature all move to createIntent on their activities and to the alert's name, and SeatCustomizationActivity drops MainActivity.newIntent for createIntent as well. So the intent factory is probably settling on createIntent for every activity, and the alert objects probably expose the channel key as name. Keeping the old calls here would simply fail to compile.

I keep the setPackage and setAction calls exactly as they are, because MainActivity uses that action to recognise that it was opened from this hint. One thing to check is that name returns the same string id returned before. If it differs, the builder would target a channel that was never registered and the notification would not be shown. A test should assert the channel id and the intent's action and package.